The game screen no longer compiles against the screen loop and game world it sits on. The base loop's lifecycle and input hooks now have different names. The world's content and free-spins panel are reached by new paths. The input listener's touch-up and drag calls take different arguments. Every `@Override` on the screen breaks.

The game screen needs to fit these changes and behave exactly as before. On show it sends the view event and grants ten free spins on a new day. Pause and resume keep the stage visible. Fling, scroll, drag and the back key are still forwarded.

Today `GameScreen` overrides `show`, `resume`, `pause`, `onFling`, `onScroll`, `onDrag` and `onButtonPressed` on `GameLoop`. Those methods have been renamed. `LoadingScreen` now overrides `a()` for show. `GameLoop` itself declares the frame step as `d(float)`, which calls `inputListener.scrolled` and then the renderer. The old names therefore no longer match anything, and every `@Override` fails. The short names `a`, `b`, `c`, `j`, `p`, `f` and `w` are unclear on their own. So I keep the existing method bodies and comments, and I map each hook by what its body does.

The world fields have moved as well. `DialogScreen` now reaches the popup manager through `bonusStage.overlayStage`. Following that, `gameWorld.content` becomes `gameWorld.bonusStage` in both pause and resume. The free-spins panel becomes `bonusStage.overlayStage.freeSpins`, and its flag is now `showing` instead of `active`. The rest of the `isTomorrow` branch does not change: ten free spins, the `LuckyWheel.tickCounter` increment, and the debug log.

The input listener's signatures have shifted too, which `LoadingScreen`'s anonymous listener shows. `touchUp` now takes three ints and returns a boolean. `touchDragged` takes four ints and returns void. In the fling hook I stop passing `button` to `touchUp`. In the scroll hook I pass `0` as the new fourth argument to `touchDragged`. I considered passing through the listener's boolean instead, but the doc comment says these handlers report the event as handled. So they keep returning `true` whatever the listener answers. The back-key hook keeps checking key 4 and reaching `gameWorld.getStage()`, and its doc comment says it always returns false. The pause and resume bodies stay as they were; I only retarget the field.

A renamed base method that I fail to mirror would silently stop being an override. That makes `@Override` on every hook the main safeguard, and the build is the first check. Beyond compiling, a test should pin down three things. First, showing the screen with `isTomorrow` set leaves the panel `showing`, with `freeSpins` at 10 and `tickCounter` up by one. Second, pause and resume leave `bonusStage.visible` true. Third, the fling, scroll and drag hooks return true and reach the listener with the new argument shapes. Other callers of the old names probably still need a look.